Switching tabs in MyFragment more than once duplicates the pager pages. Each call to processTab (including the one from changeTab(false)) or prepareBuyFragment adds another full set of fragments. The adapter ends up with more pages than there are titles. The sale pager should always hold exactly its five pages and the buy pager its six, so tabs and titles stay aligned however often the user switches.

Right now processTab appends five HasSaleFragment instances (1000, 1001, 1003 and onward) to fragmentList every time it runs. changeTab(false) calls it again, so the list grows by five on each switch. The adapter is rebuilt from the grown list while the titles stay at five, so the page count and the tab labels drift apart. prepareBuyFragment has the same flaw with buyFragments and its six BuyAllOrderFragment codes. The existing comments describe this behaviour. The page listener that processTab attaches is also said to pile up, and I still need to check how that is registered.

The simplest fix is to clear each list before refilling it, so every call builds the pages anew. I prefer that to guarding with an "already built" flag. The pages are cheap to recreate, and rebuilding keeps the adapter consistent with a fresh list. The doc comments on both methods need updating to match. A test should call processTab and prepareBuyFragment twice each and assert the lists hold five and six entries respectively, in the same code order. It should also check that the titles still line up by index.